If an HTTP service's YAML lists a method whose value is not one of the run-time HTTP method constants, such as "Get" instead of "GET", applying the project fails instead of reporting the problem. That value should instead become an ordinary diagnostic on the method's value in the YAML, naming the bad value, while the rest of the apply carries on and reports the project's other errors as usual.

In HttpServiceRtMetadataProducer, the loop over a URL template's method descriptors already reports and skips a descriptor with no HTTP method (no_http_method). Any other value goes straight on to the duplicate-key step, which lowercases the enum name. Later, probably, the value is turned into an HttpMethod constant. "Get" names no constant, so that step throws and the whole apply breaks. The fix belongs next to the existing no-method check. If no HttpMethod.values() entry has a name equal to the value, I report it on METHOD_DESCRIPTOR__METHOD with the YAML message unknown_item__0__of_enum, passing the value, and continue. Catching an exception further down would be clumsier and would lose the diagnostic's position. The match is exact and case-sensitive on purpose, since the value has to name a constant as written. I need java.util.Arrays. I fully qualify the yaml IMessageList because the class already uses another IMessageList.

The test builds a Hello service with Method: Get and handler Greet, plus a module that has its own error. It expects exactly two diagnostics, so the apply completes. One of them must start with "e1c/Demo/Main/Hello.yaml [11:25]: ", which is the location of the value, and its message must mention "Get" in quotes.